On the register screen, requesting a new verification code while the 90-second countdown is running starts a second countdown alongside the first. Leaving the screen does not stop the countdown either. Only one countdown should run at a time, and it should end when the screen closes.

When the handler gets result 152 (email code sent) or 160 (phone code sent), RegisterActivity builds a new Timer, stores it in checkTimer, resets time to 90 and schedules RegisterActivityTimerTask at a 1000 ms period. The timer that was already in checkTimer is overwritten and never cancelled. If a second send result arrives, two tasks probably both lower the shared time value, so the countdown runs roughly twice as fast. No activity teardown stops the timer, so it keeps ticking against a destroyed activity.

The fix is to cancel any existing checkTimer before creating the replacement, and to override onDestroy to cancel it, null-checked because no code may ever have been sent. The same pattern goes into PerfectInfoActivity, and the cancel before each replacement goes into FindPasswordActivity. A test should check three things: a second send result leaves only one active countdown that decrements once per second, destroying the activity stops the ticks, and destroying without ever sending a code does not throw.